The window-insets listener in the viewer host is hard to read and maintain. It implements an interface and calls methods whose names say nothing: a single-letter callback, unexplained accessors for the top and bottom insets, and a raw field on the cutout wrapper that must be cast to the platform cutout type. I want the listener written against the readable, public AndroidX insets API, with exactly the same behaviour: the same cutout padding on the current viewer, the same top and bottom insets recorded on the host, and the same pass-through when the context handles insets itself.

The listener is registered on the host's root view. It gets a view and an insets object. When the view has a context that does not handle insets itself (per WindowUtils.handlesInsets), it hands the insets to a static helper, b.h.j.s.s, and keeps the result. Otherwise it keeps the incoming insets unchanged. It then reads the display cutout from the incoming insets through windowInsetsCompat.a.e(). If there is a cutout and a current viewer, it passes the safe top and bottom insets to setCutoutInsets, and on devices below P it passes 0 and 0. On P and later it gets those values by casting the wrapper's a field to DisplayCutout. Finally it stores insets.d() and insets.a() on the host as insetTop and insetBottom.

None of these names explain themselves. The reader has to work out that m is the apply-insets listener, d0 the insets compat wrapper, s.s the default apply call, and d() and a() the system-window top and bottom. I will map each to its named AndroidX form: OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat, ViewCompat.onApplyWindowInsets, getDisplayCutout returning a DisplayCutoutCompat, and getSystemWindowInsetTop and getSystemWindowInsetBottom. DisplayCutoutCompat has getSafeInsetTop and getSafeInsetBottom of its own. So the cast and the android.view.DisplayCutout import go away, and reaching into the wrapper's field is no longer needed. The host registers this listener through ViewCompat.setOnApplyWindowInsetsListener, so the class must implement the AndroidX interface for that call to compile.

I am keeping the control flow as it is. The cutout is still read from the incoming insets, not from the result of the default apply. The null checks on the cutout and the viewer stay. insetTop and insetBottom are still stored even when there is no viewer. I am also keeping the explicit SDK check before the safe-inset calls. The compat class probably returns 0 on older platforms anyway, but the check makes the below-P behaviour obvious and matches the existing comment. I am updating the comment that named the old helper so it names ViewCompat.onApplyWindowInsets. Anywhere else in the project that still uses the old insets names needs a look, so these types are not mixed.

A test should cover several cases. On an API 28 or later configuration with a cutout, setCutoutInsets should get the cutout's safe top and bottom. Below P it should get 0 and 0. Without a cutout or without a viewer it should not be called. In every case, host.insetTop and insetBottom should equal the system-window top and bottom of the insets the listener settled on. When the context handles insets itself, the incoming insets should be used unchanged, without the default apply.